FlipViewGroup's public and protected surface uses single-letter or meaningless names. The event stream is `C`, its filter method is `a(...)`, the flip counter is `d`, the cancel threshold is `c_3`, adding a page is `b(View)`, and the refresh hooks are `b()` and `a()`. FlipEvent's fields `b` and `e` are just as opaque. Callers in the detail screen, the section fragment and their tests have to read the Javadoc to learn what each one means. These members should have names that say what they do, and every caller should be updated, with no change in behaviour.

Right now FlipViewGroup exposes a `FlipEvents` instance named `C`. Subscribers call `C.a(messages...)` on it, which filters a PublishSubject by `event.b`. The flip count lives in a public int `d`, which `flip()` increments. The 48dp swipe threshold is stored in a protected `c_3`, set in the constructor and returned from `getCancelDistance()`. `b(View)` appends a page. `flip()` checks `b()` for whether flip-to-refresh is on and calls `a()` when the user flips back past page zero. The meaning of all of these is recorded only in the Javadoc, and subclasses override `b()` and `a()` without a useful name to go on.

There is no functional bug to fix. The problem is readability, and the risk that comes with it. One cost is that overloads hide intent: `b(View)` and `b()` have nothing in common except a letter. The other is that a subclass overriding `a()` can't easily tell it is hooking into refresh. I'll give each member the name its Javadoc already describes. `C` becomes `flipEvents` and `a` becomes `observe`. `d` becomes `flipCount` and `c_3` becomes `cancelDistance`. `b()` becomes `isFlipToRefreshEnabled()` and `a()` becomes `onFlipToRefresh()`. `b(View)` becomes `addPage(View)`, which fits next to the existing three-argument `addPage(int, FlipPageView, ...)` it delegates to.

An option would be to keep the old names as deprecated aliases next to the new ones. But these are app-internal classes, and the callers sit in the same project, so a clean rename is simpler and leaves no duplicate API. Keeping `c_3` around as a field alias would also be awkward, because a subclass reads the field directly.

Overloading is the one edge case to watch. `addPage(View)` now sits beside `addPage(int, FlipPageView, ...)`. The arities differ, so resolution is unambiguous, and the one-argument version still forwards `-1` and a new `FlipPageView` as it does today. Renaming `b()` and `a()` also matters for overrides. DetailActivity's anonymous subclass overrides both as `protected final`, so it has to be renamed in step, or its `@Override` annotations would stop it compiling. The same holds for its override of `getCancelDistance()`, which reads `c_3` directly and must switch to `cancelDistance`. The visibility of every renamed member stays as it is: public for the events and counter, protected for the threshold and the hooks.

Beyond this class, FlipEvent's `b` and `e` become `message` and `page`, and the `FlipEvents.observe` filter has to compare against `event.message`. DetailFlipObserver reads `event.b` and needs updating. DetailActivity subscribes through `flipView.C.a(...)` in two places and calls `flipView.b(postItemList)`. SectionFragment subscribes via `flipViewGroup.C.a(...)`. SectionFragment also has its own static `EventBus` named `C`. It is unrelated, but it is equally opaque, so I'll rename it to `events` in the same pass, along with SectionFragmentTest's posts to it. Other readers of `d`, `e`, or these methods in the project probably exist, so I'll let the compiler find any I miss.

No behaviour changes, so the existing tests should pass as they are once they use the new names. The useful assertions are the ones already there. `flip()` should still post FLIP_WILL_COMPLETE, FLIP_FINISHED and FLIPS_IDLE in that order and bump `flipCount`. An out-of-range flip should post only FLIPS_IDLE and call `onFlipToRefresh()` when going backward with refresh enabled. `observe()` should deliver only the requested messages. A SectionRefreshEvent posted on `SectionFragment.events` should still set the background bitmap only for the matching section.